In the safe-route map screen, the code that reads route coordinates and the first route from the directions response is full of explicit casts that add nothing, such as casting list elements to DataMap2 and the first route to Route. These casts clutter the logic and hide the element types the collections already carry. Remove them without changing how the map or route is drawn.

Right now, when uniqueList is non-empty, startLatLng and endLatLng are built from the first and last rows of the unfiltered list. Each element is cast to DataMap2 before getDouble("lat") and getDouble("lng") are called. Later, when status equals "OK", the first entry of direction.getRouteList() is cast to Route before its legs are walked to build polylines. The for-each over uniqueList already binds DataMap2 with no cast, so list probably has DataMap2 as its element type. getRouteList() is probably typed as a list of Route too. If so, the casts are just noise. I plan to drop them and leave every call, index and comparison alone. I am not adding @SuppressWarnings or a local helper, because the goal is simply plain, type-driven code.

Behaviour has to stay the same. Start still comes from index 0 and end from list.size() - 1. Only route 0 is drawn. An empty route list still throws and is caught further down, as the comment says. The same Route cast appears in RouteMapFragment, so I will clean that up in the same way. Before I go further, I need to confirm the declared generic types of list and getRouteList(), since the cleanup only compiles if they are parameterised. No new test is needed beyond a normal compile and a check that the route still renders with the same start and end markers.